The push tests don't start the app the way a device does. They swap in a plain Application and hand-set globals such as BaseApplication.instance. They should boot through the app's real Application so the push flows are checked against the startup the app actually runs.

Right now PushTest carries @Config(application = Application.class), which makes Robolectric build a bare Application instead of the one the manifest declares. Because of that, the app's own startup never runs, so setUp has to assign BaseApplication.instance = app by hand. PushHelperTest does the same and also calls ContextHolder.init(app). Each new global the real startup sets would need another manual line, and the tests would drift from how the app really starts. So I'll drop the override and the manual assignments and let Robolectric create the manifest's Application. Its onCreate probably fills in BaseApplication.instance and ContextHolder itself, but I still need to confirm that.

Booting the real Application may also start other work during onCreate. I need to check whether it already initializes the user store or push. If it does, the explicit UserStore.init and PushHelper.initPush calls in PushHelperTest would run twice, and that has to be harmless. In PushTest, tokensBefore is read before RuntimeEnvironment.getApplication() is called, so whether a token upload at startup lands in the baseline depends on when the app is created. The tests should show that RuntimeEnvironment.getApplication() is the app's own class, that the globals are set without help, and that the existing push assertions still pass.